Several player and menu classes hold constructor properties whose names do not match their types. Examples are a PlaybackDelegate called playerState, a WatchPageStore called playerState or uiViewModel, and a MenuViewModel called bottomNavController. These names mislead readers about what each object is. The properties should be named after their types, with no change in behaviour.

In NextMomentProgressUpdater, the PlaybackDelegate is stored as playerState. The invoke method reads it only to check getPlayWhenReady before it stops the animatable. The same class already has visibleState, a Compose State, so playerState reads like another snapshot state. It is really a delegate. The same mismatch shows up in PlayerUiEffectJob and PipModeSuspendAction, where a WatchPageStore is called playerState and uiViewModel. It also shows up in LogoutButtonClickHandler, where a MenuViewModel is called bottomNavController. I am renaming each property to the camel-cased type name: playbackDelegate, watchPageStore and menuViewModel. I prefer that to some descriptive new name because it is predictable and consistent across the files.

These are private constructor vals. Inside each class only the references need updating. Any call site that passes these arguments by name would need a look, so I'll search for named-argument uses of the old names. No logic changes. The existing tests for the paused, hidden and visible branches should still pass unchanged, and there is no new behaviour to test.